The process-wide holder for shared state (the session, game loop, account store, prefs, timer, level info, asset loader and so on) has a name that says nothing about what it holds. Every screen, message handler and reader reaches into it, so the vague name makes the code harder to follow. It should be renamed to something that clearly marks it as the application's shared state, and every use in the board frame and its sibling classes should follow. Gameplay, networking and replay behaviour must stay exactly as it is.

Right now BoardFrame reads and writes shared state through static fields on Globals. updateMovesDigits reads Globals.licenseState.character.heldItem and clamps it to 9999. The spin path calls Globals.licenseState.sendMove with the pick count. advanceRound increments the character's held count. onInput checks Globals.gameLoop.inputEnabled, takes one held item per confirmed pick, and plays sounds and effects through Globals.accountStore. The MENU close path sends a pick count of -1. None of this is wrong as logic. The trouble is only the name: "Globals" gives no hint that it is the application's runtime state, and the holder is used everywhere.

I'm moving the holder to the name AppState and keeping its field names as they are: licenseState, gameLoop, accountStore, prefs, timer, levelInfo, assetLoader, dataManager. Keeping the fields means each call site changes in exactly one token, the class qualifier, and nothing else moves. I could also rename fields like licenseState, whose name is a poor fit for what is really the game session (ReplayReader already types it as GameSession). I'm holding off on that. It would widen the change, and it would mix a naming cleanup with decisions about each field. I'm also not adding local aliases or helper accessors. Plain static field access is what the code uses today, and swapping the qualifier keeps the semantics identical.

Edge cases are mostly about not changing behaviour by accident. In BoardFrame, the pick gate stays at picks <= 2, with held count at least picks + 1, the decrement by one, and sound 88. Row stop still plays sound 24, the scoring effect is still 269, and the close still sends (byte) -1. The clamp at 9999 in both the display and the payout path is untouched. In ReplayReader, the identity check that resets the asset loader only when this reader is the active one must still compare against the same static field, now reached through AppState. Otherwise a stale reader could clear another's state. MapData's prefs.supports checks and its timer null check move over the same way.

The rename reaches well beyond this file. ReplayReader and MapData change along with BoardFrame, and probably every other class that touches the holder does too. I still need to search the whole project for remaining references to Globals, including any in Kotlin, since GameDataKt suggests mixed sources. The declaring class itself has to be renamed or replaced, and I need to check whether any reflection or string-based lookup names it. The build will catch the missed Java references. Anything reflective would not be caught.

Since this should be a pure rename, the main check is that the project compiles with no leftover references. Then I run whatever tests exist for the board and for replay loading.

If I add a test, it should pin the board's observable behaviour through the shared state. With a held count above 9999, the displayed digits show 9999. Each confirm in state 0 lowers heldItem by one and stops after three picks. Closing with zero picks sends a pick count of -1. With gameLoop.inputEnabled false, input passes to the base class untouched. For replays, a test that loads and closes a reader should confirm the asset loader field is cleared only when it points at that reader.